The chat message base class will no longer line up with the shared helper APIs that the rest of the chat and contact UI is moving to. It still calls the old avatar size and style helpers, an SMS policy check under an older name, and the old message accessor on the UI chat message, so it falls out of step with the neighbouring fragments that are being moved over. I want it on the current names so the module builds consistently. Avatar sizing, SMS gating, message wrapping and error logging must behave exactly as before.

This class does several things through shared helpers. It builds avatar requests, with sizes taken from dimension resources and a style taken from the chat_avatar_style attribute. It decides whether SMS is allowed when it is in neither share nor multi-select mode. It turns a UiChatMessage into what it shows, and it logs an IllegalArgumentException for an unknown InstantMessageWrapperState. Today the size comes from AvatarSizeFactory.fromDimens, the style from AvatarStyle.fromAttr, the SMS check from SMSPolicyHelper's isSmsAllowed, and the wrapped message from h.message.

The need is alignment, not new behaviour. The sibling fragments are moving off AvatarStyle to AvatarShape.fromFlags and onto the renamed SMSPolicyHelper methods, AppUtils and UiLog. This file still points at the old names, so it will stop matching the shared APIs. Those old helpers are probably going away, so I map each call to its current counterpart. Dimension-based sizing goes to AppUtils.getDimensionSize, keeping the same context and width and height resource pairs for both the contact-list avatar and the incoming-message avatar. The style lookup goes to AvatarShape.fromFlags with the same attribute. The SMS check goes to isEnabled on the same helper instance and context. The accessor goes to h.chatMessage. The AvatarSizeFactory and AvatarStyle imports then have no users, so I swap them for AppUtils. AvatarShape is already imported.

I considered keeping thin wrappers under the old names so this file could stay untouched. But the other files are switching call sites directly, and a second path to the same behaviour would only drift. A direct rename keeps every caller on one API.

Edge cases are mostly about keeping behaviour the same. In updateFromMessage, the empty-text branch must still wrap the underlying message as plain data. I need to confirm that chatMessage is the same object message returned, not a copy or a differently typed value. For the avatar spec, the branch where the fragment is not attached must still leave the spec null. The new size helper has to produce the same value type that avatarRequestBuilder.size and avatarSpec expect. The AvatarShape.fromFlags call, like the old style call, has its result discarded. I keep the call as it stands but it still needs a look on its own. While I am in the InstantMessageWrapperState fallbacks, I collapse the multi-line StringFormatter.format calls onto one line with the same arguments in the same order. That is formatting only.

The tests should pin down several things. The module must compile against the current helper names. Both avatar sizes must match the configured dimensions. An attached fragment must get the incoming-avatar spec and a detached one must get null. A message with empty text must still be wrapped from its chat message, and one with text must keep its UI message. SMS availability must still be consulted only outside share and multi-select modes. An unknown wrapper state must still log an IllegalArgumentException whose text begins "Invalid InstantMessageWrapperState=".